Thinking drafts its blueprint from a score that should come from the best materials in its chest. Today a full stack of a cheaper material in an earlier slot can push out diamonds sitting behind it, so the diamonds never count and the blueprint may not come out as it should. The best materials should count no matter which slot they sit in, and the satellite test should cover this.

When SatelliteWork scores Thinking's chest, it walks the slots in order and adds one pick per item that has an entry in MATERIAL_VALUES. The loop stops once picks.size() reaches 64, and sorting happens only after that. So a slot holding 64 of something, probably redstone if it has a value, fills the list alone, and a higher-value material in a later slot is never looked at. The code comment already admits this. Only the top eight picks feed the score, so one slot can never usefully add more than eight. I will cap each slot at MAX_MATERIALS picks instead of capping the whole list. That keeps the list small, and every slot gets to put its best items forward. Dropping the cap altogether would work too, but it makes the list grow with every stack for nothing.

In the test, I put "minecraft:redstone 64" in Thinking's chest ahead of "minecraft:diamond 2". The existing three-day check, that Thinking drafted a blueprint, should then pass only if the diamonds behind the full stack are counted. I'll update the comment to say so.